In the water block's face-culling and tick code, the literal 16 decides when a simulated neighbour hides a face. The comment beside it calls that a "full simulated column", which it is not. Several locals are also named `next` for things that are not "next" at all. The threshold should come from the same named source as the shape bands, so rendering and shape classification cannot drift apart. Names and comments should say what the values really are.

Today the side-rendering check skips a face when the neighbour has simulated water and the face points down, or when the neighbour's simHeight is at least 16. The comment says this means a full simulated column. But full is 255 elsewhere: the render height scales sim/255 and, besides water above, only treats 255 under a ceiling as filling the block. So 16 really marks the lowest height that is drawn as standing water. In the shape bands, 1 to 15 is the thin band and 16 upward starts the film range. IxrilorWater.shapeOf now compares against MIN_DRAWN instead of 16. I'll use that same constant here so the culling cut-off and the thin/film boundary are one value. Introducing a second local constant would only recreate the duplication.

Since MIN_DRAWN is probably 16, behaviour should not change. Heights 1 to 15 still fall through to the thin-neighbour rule, which hides only horizontal faces. Downward faces toward any submerged neighbour stay hidden. I'll rewrite the comment to say "standing simulated water".

While here, I'll rename the misleading `next` locals. The BlockPos rewritten in the level-apply loop becomes `cell`. The state read under the level-0 check becomes `beneath`, which pairs with `below`. Both are pure renames. The parallel cleanup in other files (Water.UNIT for 128, Water.RENDER_HEIGHT for 8/9) follows the same idea. I should still check that MIN_DRAWN's value really matches 16. A test should pin that a neighbour at height 15 keeps its horizontal face and one at height 16 hides it, and that shapeOf returns 1 and 2 at those same heights.